The rotation keyframes in kind 1 of MultiLambda are written as plain two-argument calls on the config object, which is not how the keyframes builder exposes `at`, so the file does not compile. The animation should step through 90°, 180°, 270° and 360° with holds between steps, and only the first step should use LinearOutSlowInEasing.

Right now `p1.at(90f, 1500)` and the following calls pass the value and the timestamp as two arguments to `at` on `p1`. The keyframes config defines `at` as an infix extension on the value type, scoped to the config, so it must be called as `value at time` with the config as the receiver. The first entry already tries this inside `p1.run { }`, but it still uses the two-argument form and puts `using` after it. So every keyframe line is wrong in the same way.

I'll rewrite each entry as `p1.run { 90f at 1500 }` and so on, keeping the same values and timestamps. Only the first entry keeps `using LinearOutSlowInEasing`. I'm choosing per-line `run` over a single wrapping block so that each entry keeps its own line, matching the existing layout. The `Unit` at the end stays as it is. I still need to check that `p1` really is the keyframes config type. A test should check that the file compiles and that sampled angles hold flat between 300 and 1500, 1800 and 3000, and so on.